GroupAdminInfo stores the user's admin and freeze flags for a group, but its accessors carry meaningless names (B2, v, Y4, K, E5, t) and it implements an interface named r5. Nobody can tell which method reads or writes which flag without opening the body. The accessors should get descriptive getter/setter names, in line with the other Realm model classes.

Right now GroupAdminInfo extends RealmObject and implements app.model3.r5. Its six overrides map isAdmin, freezeAction and freezeUser to B2/v, Y4/K and E5/t. The names give no hint of the field behind each one. That is easy to get wrong, because a similar class like KeyConfig once had two methods sharing a name while touching different fields. Other model classes in app.model2 (ListHolder, LinkItem, KeyConfig, FloatAdEntry) are moving to proxy interfaces named after their model, with getX/setX accessors. I'll do the same here: implement a GroupAdminInfoRealmProxyInterface in app.model3 that declares getIsAdmin/setIsAdmin, getFreezeAction/setFreezeAction and getFreezeUser/setFreezeUser, and rename the overrides to match.

The fields, their SerializedName keys and the int types stay as they are, so Gson parsing and the Realm schema are unchanged. Each method body stays the same, which keeps the pairings exact: for example, getFreezeAction must keep returning freezeAction and must not mix it up with freezeUser. Whatever else implements or calls r5's methods, such as the generated proxy and any callers, probably has to be renamed too and still needs a check. A test should set each flag through its setter and read it back through the matching getter, to confirm no two fields got swapped.